When a web request fails, the error message handed to the page's JavaScript error callback comes out garbled: every double quote in it turns into a backslash. The page should receive the exact error text, quotes included, so it can show or log it properly.

Both `onError` handlers currently call `errorMessage.replace("\"", "\\")` before passing the text to `runResultScript`. That replaces each double quote with one bare backslash rather than escaping it. The quote is lost, and the stray backslash can escape whatever character follows it once the message is placed into a script string. A message ending in a quote could even swallow the closing delimiter. One option is to correct the replacement to emit a backslash plus a quote. But that would still be duplicated in two places, and it would still not handle existing backslashes or newlines.

I would rather pass `errorMessage` through untouched and leave escaping to the place where the script text is built. That means I need to check that `runResultScript` quotes and escapes its argument fully, covering quotes, backslashes and line breaks. If it does not, the fix belongs there. A null message is still passed straight through, as it is now. A test should send messages containing double quotes and backslashes and check that the callback receives them unchanged. It should also cover the null case.